Loader's `run()` checks each of the payload's codes against a required level. It is hard to read because of its names. The loop counter is called `keys` but is only a position into `payload.codes` and `payload.levels`. The looked-up `Entry` is held in a variable called `entity`. The constructor takes an argument called `payload1`. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same lookups, the same names built, the same pass/fail rule and the same registration. Anyone reviewing or extending this check should be able to follow it without decoding the names first.

Right now `run()` walks `payload.codes` with an int it calls `keys`, starting at zero. When the counter reaches the length of the codes array, it adds `payload.name` to `Registry.instance()`. Per the comment, this happens before the cache is cleared. On each step it resets `name`. For a code below 100 it fetches the entry from `Items.findEntry`. For 100 and up it uses `Items.findAt` and takes the name from `Items.getInfo(...).text`. Below 50, the name comes from `Codes.getName`. Between 50 and 99, it depends on whether `Codes.getKind` reports kind 1 or 2. The loop breaks when the entry is null or its `level` is below `payload.levels` at the same position. Otherwise it advances.

The logic is fine. The problem is the vocabulary. `keys` reads like a collection or a set of lookup keys, but it is a plain array index used for both `codes` and `levels`. `entity` doesn't match its type, `Entry`, or the methods that produce it, `findEntry` and `findAt`. `payload1` in the constructor is just noise. I'll rename the counter to `index`, the local to `entry`, and the constructor parameter to `payload`.

Naming the parameter `payload` means it shadows the final field of the same name inside the constructor. So the assignment has to become `this.payload = payload`. A bare `payload = payload` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Inside `run()` there is no local called `payload`, so every `payload.codes`, `payload.levels` and `payload.name` there still means the field. The local `name` and `payload.name` are already distinct and stay untouched. I won't reshape the loop into a for-loop or pull out helpers. That would change control flow around the `break` and the post-loop logging, and this change is meant to be purely cosmetic.

The renames have to reach every use of the counter and the entry. That covers the bounds check, each `payload.codes[...]` access in both branches and all four `Codes.getKind` calls, the `payload.levels[...]` comparison, and the increment. I have to be careful in the two kind branches, where the index sits inside long `StringBuffer` chains that also carry the prefix from `Messages.prefixOne` or `Messages.prefixTwo`. Nothing else in those expressions changes, including the string passed to `Util.prepare`. The `Util.log` calls stay byte-for-byte as they are.

The edge cases described in the doc comment and inline comments must hold afterwards. An empty codes array registers immediately, because the index starts at the length. A level equal to the required one passes, because the comparison is strictly less-than. A missing entry fails whatever its level. If `levels` is shorter than `codes`, the array index check throws. The 50 and 100 thresholds keep their strict less-than comparisons.

A test should pin exactly those behaviours so the rename can be shown to be neutral. It should check that an empty payload ends up in the registry. It should check that an entry at exactly the required level lets the loop continue, while one a level below stops it without registering. It should check that a null from the lookup stops it. It should cover codes at 49, 50, 99 and 100, to confirm which lookup is used. If `Items` and `Registry` are hard to stub, I probably need to look at how they are wired before writing that test.